In restoreSubmissionRevision, the draft's id is held in a local called postId, but it is a submission id and is passed to the submission APIs. The misleading name invites mixing it up with post ids. It should be named for what it is, with behaviour unchanged.

restoreSubmissionRevision takes the Ready state from _submissionEditor and reads draft.id into a local named postId. It then calls api.restoreSubmissionRevision with that id and the revision id. On success it reloads the editor through api.submission with the same id and passes the message to done. On failure it passes the error message, or the fallback "版本恢复失败", to done. The id belongs to a submission draft and feeds only submission endpoints, so calling it postId is misleading and could lead someone to pass it to a post API.

I'm renaming the local to submissionId and updating both places it is used. The early returns stay as they are: a missing Ready state or a null draft id still returns without calling done, as the existing comment says. Nothing else in the function changes, so there is no new behaviour for a test to pin. Other submission functions nearby probably use the same postId name and still need a look for consistency.